The USB card-reader bridge code has small one-use temporary variables and redundant byte casts scattered around. That makes short methods noisier than they need to be. The aim is to tidy these spots without changing behaviour, so the code is easier to read and review.

In EidJni.openUsbHid the result of instance.connect is stored in a boolean used only once, right after, to return 0 on failure. In the notify callback, data is decoded into a String that is only passed to checkCardCB.onNotify. I can inline both. The call order stays the same, and the platform-default-charset decoding stays as it is, so the comment about it still holds. The same pattern shows up elsewhere. UsbCardReader stores getInterfaceCount only to compare it with zero. HidCmd casts literals like 0x00–0x03 to byte, which are already in byte range, so the casts do nothing.

The one cast I must keep is (byte) 0xFF. That value is outside byte range and the cast is needed to get -1, as its comment says. I'm not folding the connection-null check into the connect condition. That comment describes a separate case, and merging them would hide it. No behaviour changes, so the existing tests for connect failure and notify handling should pass as they are. A check that each HidCmd constant keeps its value would pin this down.